The load status codes in FeedLoadTask are written as plain decimal integers such as 16777216, 268435457 and 268439824. They are bit patterns, though, and the success check masks them as bits. In decimal nobody can see which flag bits are set, or check that the mask in onPostExecute matches the values assigned in load. The comments quote the same opaque decimals. The same codes should read as the bit patterns they are, here and in the related cache code that uses the same checks. Behaviour must not change.

Right now load() starts status at 268435457. It sets 16777216 when a feed comes back from the store and 268439824 when the device is offline with nothing stored. onPostExecute tests whether the status masked with 285212672 equals 16777216. These decimals are 0x10000001, 0x01000000, 0x10001110 and 0x11000000. The comment above the check already talks in hex ("0x11000000 bits to equal 0x01000000"), but the code under it does not. So anyone checking it has to convert by hand, and that is where a typo would slip through. The same values go to listener.logMessage and listener.logValue. QueuedCache shows a mix: its mask is already 0x11000000, but it compares against 16777216 and passes 16777232 and 268435457 to its callback.

I plan to write every literal as its hex equivalent in place and keep each value exactly the same. Pulling them out into named constants is tempting, but I don't know every place that receives these codes. The listener turns them into messages (the comment links 0x10001110 to message 10008), so naming them well would take a wider look than this cleanup. Hex alone makes the bit layout readable. I'll also update the comments so they quote the hex, matching the code.

The main risk is a conversion mistake. I need to check that 0x10001110 is 268439824 and not a near neighbour, and that 0x01000010 is 16777232 in QueuedCache. A small test should pin down behaviour. onPostExecute should report through logMessage only for statuses whose 0x11000000 bits equal 0x01000000, so 0x01000000 passes and both 0x10000001 and 0x10001110 fail. Separately, the hex literals should compare equal to the old decimals. Other files that emit or test these codes probably deserve the same treatment, and I still need to look at them.